The mall goods fragment hands its recycler adapter raw integers as view types: 10001, 10002, 10005, 50001, 50002 and 50003. A reader cannot tell what each number means without searching the adapter code. A typo or a renumbering elsewhere would quietly show the wrong row or none at all. The fragment should name each row type (ad, card, title, mall good, mall button, mall credit) in a way that stays in step with where the adapter defines those types. What appears on screen must not change.

Right now the fragment builds its list with literal type numbers. inflateMainData adds the ad row with 10001, the credit row with 50003 (only for a logged-in user), the buttons with 50002, each non-empty card with 10002, and for the auction card a title with 10005 followed by its items with 50001. The credit update in the event handler also uses 50003, and inflateData appends paged items under 50001. The comments even have to explain which number is which. That shows the numbers mean nothing on their own.

The fix is to point at the named constants in CardPageRecyclerTypeHelper: AD, CARD, TITLE_II, MALL_GOOD, MALL_BUTTON and MALL_CREDIT. That helper is probably where the adapter maps types to view holders. I prefer this to declaring private constants in the fragment. Local constants would just copy the numbers and could drift from the adapter's mapping. One shared source is better. Before making the change I still need to check that each helper constant has exactly the value it replaces: AD is 10001, CARD is 10002, TITLE_II is 10005, MALL_GOOD is 50001, MALL_BUTTON is 50002 and MALL_CREDIT is 50003. If any differs, rows would render with the wrong holder or fail to show.

The pairing matters in two places. The credit update calls updateData with the same type that inflateMainData used to add the credit row. Those two must stay identical, or the refresh would target nothing. Likewise, inflateData must append under the same type as the auction card's items, so paged goods continue that list. Using one named constant in both spots makes that coupling explicit instead of a coincidence of numbers. I'll leave the comments' mention of 50003 and 50001 alone for now. They still describe the values correctly, though they could later be reworded to name the constants.

No behaviour should change, so a test should pin down that the adapter receives the same types as before. After a main-data load for a logged-in user, the credit row must be present and then updated on a credit change event. Auction items and paged items must land in the same list type. No other file needs to change, as long as the helper already exposes these constants.